The interstitial ad plugin's loading method carries misspelled and misleading local names. The listener is called "ryInterAcctionADListener" with a doubled "c", and the list of loaded ads is called "interAcctionData", which reads as if it held a single data object rather than a list of ads. The same kind of naming drift exists in the other ad plugins and the init config, which are being tidied at the same time. The method should read clearly, with spelling that matches the types it holds, so it is easier to search for and maintain. Behaviour must not change.

In loadInterActionAD, the listener comes from getCMAdListener(abDispatchAdCallback) and is used in three places. It goes to stopAdRequest when the activity is null. It goes to getHandlerInterActionCallBack with code 101 in the default branch of the error handling, and with code 100 in onAdLoaded. The list of InterActAd is created empty, handed to the callback in onAdLoaded, and filled with the InterActionData wrapper only after interstitialAd.loadAd has been called. The names are the only problem. "Acction" is a typo of the InterAction spelling used everywhere else, and "interAcctionData" is easy to confuse with the separate interActionData variable sitting right beside it. Those two names differ only by a doubled letter.

I am renaming the listener to ryInterActionADListener and the list to interActAds, which matches its element type InterActAd. It also follows the plural-list pattern I am using for bannerAds in the banner plugin. A name like interActionList would work too, but tying the name to the element type keeps the plugins consistent. Both are locals, and the listener is captured by the anonymous InterstitialAdListener, so every use inside the callbacks has to change in the same step or the code won't compile. Nothing outside the method refers to these names.

This is a pure rename, so it adds or removes no behaviour. The order of loadAd before add, the result codes 100 and 101, and the supplement handling all stay exactly as they are. The compiler catches any reference I miss. No new test is strictly needed, but an existing load-path test should still pass unchanged. That means stopAdRequest is still reached when the activity is null, and onAdLoaded still delivers the same list instance to the handler.